The painting screen fragment does not build against the project's current libraries and model classes. Its image-loading callbacks, its debug logging and its import of the picture model all point at names that do not resolve. The loader helper now expects the image loader's own listener interface, and the picture model lives in a different package. I want the fragment to build again with unchanged behaviour. Loading, resetting, load failures and cancellation should all work as they do now, and debug messages should go through the project's logger. Without this, the app cannot be built or opened to paint.

Right now the fragment parses the "images" argument into an Image and logs its name. When the async setup finishes, it asks ImageLoadHelper.displayImage to show the base picture. It does this through an anonymous class of the unclear type e.g.a.b.o.a, whose four methods are named a, b, c and d. One method receives the loaded Bitmap and wraps it in a new CanvasState. One is empty. One takes a failure argument of the unclear type e.g.a.b.j.b_2, dismisses the loading dialog, shows an error and pops the back stack. The last does the same without a reason. resetImage repeats this pattern, using showError instead. Debug output goes through l.a.a.b, another name whose meaning is unclear.

None of these names resolve any more. ImageLoadHelper.displayImage now takes a com.nostra13.universalimageloader ImageLoadingListener and forwards it to ImageLoader.getInstance(). Image has moved to app.data.model. So the import, the listener type, the failure type and the logging calls all have to point at real types.

I'll implement ImageLoadingListener directly in both places. I don't want an adapter class that keeps the single-letter method names, because that would hide which callback is which. Each method's current behaviour makes the mapping clear. The method that gets a Bitmap becomes onLoadingComplete. The empty one becomes onLoadingStarted. The one that receives a reason becomes onLoadingFailed, typed with FailReason. The remaining one, which behaves like the failure handler, becomes onLoadingCancelled. The bodies stay as they are. For logging I'll switch to Timber.d and keep the format strings. Whether a Timber tree is planted at application start still needs a look; if none is, the calls quietly do nothing, which is acceptable for debug output.

Some edge cases must behave exactly as before. If JSON parsing fails, imageItem stays null. The Timber.d call that reads the name sits inside the same try block, so the exception is still caught and printed. The other route in, from the creations screen, sends an Image that carries only a name. That is fine, because loading here uses only getName() to build the URI and the saved-file path. In loadSavedImage, a missing PNG still throws and gets caught, so the base image stays on screen. Cancellation still dismisses the dialog in the initial load. In reset, both failure and cancellation still call showError and pop the back stack.

Beyond this fragment, the build needs the universal image loader and Timber as dependencies, and something must initialise ImageLoader before displayImage runs. I'll have to check that. Other classes that still import the old Image package, or still use the unclear listener and logging names, probably need the same treatment.

For testing, the Robolectric launcher helps as a smoke check that the app starts and draws. A real test should open the fragment with an Image argument and drive the listener. A completed load should leave a non-null canvasState. A failed or cancelled load should show the error message and pop the fragment off the back stack. A missing saved file should leave the base image shown and not crash. A malformed "images" argument should not crash at parse time.